The callback interface for single-result requests is named ItemCallback2. The name says nothing about its purpose and is easy to confuse with ItemCallback. I want it renamed to ResultCallback everywhere it is used (news fetching, read reporting, sync, offline download, view holders, tests) so the API reads clearly. Behaviour should not change.

The interface has a single onComplete(RequestContext, T) method, and the request layer uses it for every one-value response. That covers raw JSONObject responses in NewsRepository and NewsItem results from fetchNewsDetail and reportRead. The "2" suffix is unclear next to ItemCallback, which GalleryNewsViewHolder also imports, so readers cannot tell which one to use.

I am doing a pure rename, not merging it into ItemCallback, because their signatures probably differ and merging would touch much more code. In NewsSyncManager only the import and the anonymous class in syncNewsItem change, and onComplete keeps its parameters. The other call sites change the same way: NewsRepository's public method signatures, NewsDetailPresenter, OfflineDownloadPresenter, GalleryNewsViewHolder and OfflineFavoriteTest. Anything missed will fail to compile, so a full build plus the existing OfflineFavoriteTest is enough to pin this down. No new test is needed.